The shop-application screen still calls helpers and screens by names the rest of the app has moved away from: older logging calls, the old login screen, and an old bitmap-decoding call. It should now match the naming used elsewhere so it builds and behaves like the rest of the app. Also, tapping "bind bank card" jumps straight into the add-card form. It should open the user's bank card screen instead, so people who already have a card can see it and the flow matches other places. Logging, login redirect and logo cropping should keep working as before.

ApplyShopActivity is a form with several rows. The bidingbanklayout row starts AddBindBankActivity for request 13. When the user is not logged in, it shows a toast and starts Login with a "redirectName" extra of "storelocation". The callback logs through a mix of AppUtil.log and AppUtil.printLog. After a crop (request 4), it decodes the cropped file with BitmapUtil.decodeFileToWidth at 200.0. The same helper renaming is going through the other activities: ChatMessageActivity and ApplySalesReturn now use AppUtil.logDebug, DialogUtil.dismissLoading, AppUtil.dpToPx and DateUtil.formatNow. This screen is one of the stragglers that still uses the old names.

Most of the work is mechanical. Every AppUtil.log and AppUtil.printLog call becomes AppUtil.logDebug, with the same tag and message. That covers the upload reply, the submit reply (request 47), the resultCode trace, and the album, camera and crop traces. I keep the tags as they are, even "myFragment" and the empty tag, because this change is about names, not log content. Login becomes LoginActivity. decodeFileToWidth becomes decodeFileScaled with the same path and the same 200.0 argument. I still need to confirm that decodeFileScaled treats that number as a target width, so the comment about decoding to a width of 200 stays true. If it doesn't, the logo size changes without anyone noticing.

The bank row is a real behaviour change, not just a rename. I could keep AddBindBankActivity and simply rename it, but that sends someone who already has a card into a blank add form. Sending them to MyBankActivity lets them see the card they have and add one from there. I keep request code 13 so the existing result handling still runs. That handling fills bankTv from userInfo.getBankCard().getCardNumber(), or shows "绑定银行卡" when there is no card number. I still need to check that MyBankActivity returns in a way that makes this code reread the card.

There are some edge cases. If the user leaves the bank screen without binding a card, bankTv should keep its default text. LoginActivity has to accept the same "redirectName" extra, or the user won't come back to the right place after logging in; that still needs a look. The crop branch already handles a null bitmap, and that stays. The camera branch still calls imageUri.toString() inside the log call, so imageUri must not be null there, the same as today.

A test should check four things. Tapping the bank row starts MyBankActivity with request 13. Tapping while logged out starts LoginActivity and carries "redirectName" = "storelocation". A crop result at request 4 still produces a bitmap that is 200 pixels wide. Returning from the bank screen with a bound card updates bankTv to show the card number.